The down-only autocomplete field always makes its suggestion dropdown as tall as all the free space below the field. With only one or two suggestions, users see a tall popup that is mostly empty. A short list should keep its natural height. Only a list longer than the space below should be limited to that space, so the popup still never opens upward.

Right now showDropDown works out heightBelow from the window's visible display frame, the field's screen position and height, and the dropdown vertical offset. When that value is positive it calls setDropDownHeight(heightBelow) without condition. The popup is then pinned to the full room below, whatever the adapter holds. When heightBelow is not positive, the platform's own sizing is kept. I'm leaving that branch as it is.

The fix is to estimate the list's real height before choosing. I'll walk the adapter, inflate each row with getView into a throwaway FrameLayout parent, measure it AT_MOST the display frame width with unspecified height, and add up the heights. The loop stops once the total reaches heightBelow, so a long adapter isn't measured in full. If the total stays under heightBelow I set WRAP_CONTENT, otherwise heightBelow. A null adapter or an empty one gives zero, which means wrap. The width spec is only an approximation of the popup width, and list dividers and padding aren't counted, so tall rows near the limit could be slightly off. A test should check that a few short rows give WRAP_CONTENT and that many rows give exactly heightBelow.